The Explore tab's three tabs, the Matches tab and the Matches tab's pools screen never show any widgets. The view-model factory gives them a loader that always returns an empty list, because the real widget loader does not take part in the build. These screens should load their widgets from the CMS screen query, using the CMS address from the settings, and show the widgets whose type the app knows. Widgets of unknown types should be dropped. A response with no data, screen or widgets should give an empty screen, not an error.

`WidgetLoader` is written against a query wrapper (`QueryCall`), an adapter type (`MultiRoleAdapter`) and an entity (`app.widgets.entity.WidgetEntity`) whose provider lookup uses `apiIdentifier`. The factory's own comment says this loader is out of the build, so each tab view model is handed a lambda that emits `flowOf(emptyList())`. The screen query is an Apollo query, and the CMS already offers `NamWidgetMapper` for flattening widget fields. The most direct route is to build the loader on those pieces instead of reviving the old wrapper types. `fetchEntities` will call `clientFor(slotId).query(screenQuery).execute()` on the Apollo client. `MemberScopeCache` has to expose `clientFor`, which returns its owner as the `ApolloClient` and is the same for every slot. The cache becomes a `NamWidgetMapper` built with a Moshi that has `KotlinJsonAdapterFactory`.

The entity type changes to `NamWidgetEntity`, and providers are looked up by `identifier`. The third argument of `GetScreenQuery` is typed as the locale `Language`, so the condition hash is wrapped in that type. The name `QueryArgument` is kept as an alias, which is a little unclear, but it leaves the call site unchanged. `convertFields` has to exist as an extension on the mapper. It maps the query's `Widget` to a DTO, lets the mapper flatten dates, tags and references, and builds the entity. A null widget should give an entity with no identifier, so no provider picks it up. `ItemFilter` has to become public, take a `WidgetStore` and hold `ItemSummary` items. `WidgetStore` itself needs a `Provider` interface with `receiveBatch`. The factory then passes real `widgets()` sources to the Explore, Matches and Pools view models.

Two edge cases need care. A missing data, screen or widgets node must still yield an empty list. Configs whose identifier has no provider are dropped, so `seedItems` can be shorter than `configs`. A Robolectric test should build `ExploreTabFirstNamViewModel` through `ViewModelBindings`, serve a screen response from a `MockWebServer` at the configured CMS address, and check that only widgets of known types appear. It should also cover the case where the server returns nothing usable.